The settings screen depends on helpers with unclear short names. The view model is created through a class called `d0` with a method `a`. The update-check result is watched through a method `j`. The API-switch dialog is built with a type `a_2` and its methods `M` and `O`. Navigation calls `Router.start`. Nobody can tell what this screen does without digging through those helpers, and the rest of the app is moving to plain, named APIs. The screen should behave exactly as it does today, but every call should say what it does.

Today `SettingActivity` sets up the title bar and gets its `MineViewModel` through `new d0(this).a(MineViewModel.class)`. It fills in the version label and mirrors the "directed_push" preference into the switch. Its click methods navigate with `Router.getInstance().start(...)`. `updates` calls `settingViewModel.checkUpdate(versionCode)` and hands the result to `onUpdateChecked` through `.j(this, ...)`, with the activity as owner. `apiChange` builds a dialog with an `a_2` builder. It sets the inflated `api_setting_view` as content with `M`, preselects the debug or release radio button from the release flag, attaches listeners that write the flag, and finally calls `O`. The names themselves are the problem: nothing in this class says that `d0` is a view-model factory, and only a comment says that the result passed through `j` is observed.

Going by what each call does here, I read them as standard pieces. `d0` plus `a` is `ViewModelProvider(this).get(...)`. `j(owner, observer)` is LiveData's `observe`. `a_2` with `M` and `O` is `AlertDialog.Builder` with `setView` and `show`. I'll use the androidx types directly rather than keep thin local wrappers. That removes the extra indirection, matches how other screens in the same move already obtain view models (`ViewModelProvider(this)[...]`), and matches how they import `androidx.annotation`. On the router I call `startActivity`, which is the name the new deal activity uses. `MineViewModel`'s update call becomes `checkAppUpdate`. That rename lives in the view model, so I need to check that it still returns an observable result for the same version-code argument.

The order inside `apiChange` has to stay exactly as it is. The current flag is preselected before the listeners go on, so preselection does not write the preference back. Only the builder calls change. `show()` creates and displays the dialog in one step, just as the final call did before. The content view is still inflated from `getBaseContext()`, and I'm leaving that alone. `onBackClick`, the push switch, and the agreement and web-view rows need no changes beyond whatever already compiles.

Other pieces need a look as well. `Router` must expose `startActivity(Class)`, and `MineViewModel` must expose `checkAppUpdate`. Any other caller of the old router and update method names probably needs the same edit. Once nothing references `d0` or `a_2`, those imports go away. The builder type needs the androidx appcompat dependency, which this screen may need to declare or already gets through the base activity. That is worth checking.

A test should pin down a few behaviours. The collection and privacy rows start `CollectionListActivity` and `PrivacySettingActivity`. Tapping updates delivers the view model's result to `onUpdateChecked` while the activity is active. The API dialog opens with the radio button that matches the stored release flag already checked, and it does not write the preference just from opening. Selecting the other button writes the matching boolean under the release key.